Every time the payee search query changes, the payee picker builds a new pager whose cache stays alive in the view model's scope until the screen is closed. Stale searches keep their pages and upstream work around. Only the current query's paged data should be cached, and replacing a query should drop the old cache.

Right now buildPagedPayees returns the Pager's flow with cachedIn(viewModelScope) applied directly. The pipeline in init switches to a fresh pager for each query, but each of those cachedIn calls starts its own sharing in viewModelScope. That sharing isn't tied to the downstream switch, so switching away from a query probably leaves its cached PagingData and source alive for the rest of the view model's life. The existing comment claims the cache lasts "until a new query replaces this pager", and the code doesn't do that.

I'll apply cachedIn once, after the query-switching step and before collect, and return the plain flow from buildPagedPayees. Then one cache sits downstream of the switch and always reflects the latest pager. Re-collection still reuses cached pages instead of refetching. The comment needs updating to match. PaymentMethodsViewModel has the same pattern in buildPaymentFlow, so its scheduled and paid pipelines get the same change.

A test should change the query several times. It should check that only the latest query's source keeps loading, and that collecting again does not trigger another fetch.